The device-id crypto code base64-encodes and decodes through its own helper classes, Base64Codec and BytesCodec. It should use the platform's standard Base64 support instead, so there is one well-known implementation behind ids, the IV and the HMAC output, with no output changes.

Right now AesCodec.getIv decodes its IV string through Base64Codec.decode with flag 2, then runs the bytes through Rc4Cipher.rc4Process. Elsewhere DeviceIdProvider calls Base64Codec.encodeToString, and IdDecoder, IdCodec and DeviceIdManager call BytesCodec.encodeWithFlags and decodeWithFlags. That is two in-house codecs doing the job android.util.Base64 already does, with the same flag-style arguments. I'm switching every call site to android.util.Base64 and keeping the same flag values: 2 for ids, the IV and the HMAC output, and 0 in IdDecoder. I'm not merging the two helpers into one, because that would still leave a custom codec to maintain.

The risk is that the old helpers may not match the platform codec exactly on flag meaning, padding or how bad input fails. IdDecoder catches IllegalArgumentException, and that still needs checking against Base64.decode. After this, the helper classes probably have no callers, and whether they can go needs a look. Tests should pin down byte-for-byte output for a known payload: the id, the HMAC string, and the decoded IV length.